Robolectric tests run the app in one JVM, and each test's teardown only stops Koin. The activities a test builds stay alive, along with their compositions and fragments. So do the DownloadService's downloads, and so does anything still posted to the main looper. All of that carries over into the next test, where it may reach a Koin that is already stopped or replaced. This makes tests interfere with each other. Each test should end with everything it started torn down, so the tests stay independent no matter their order.

Right now LegacyFragmentsTest builds its host activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), both in the add-to-room dialog test and in host(). Its tearDown is just stopKoin(). The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Its fragments and dialog stay attached after Koin goes away. Work they posted to the main looper, or downloads DownloadService kept running, can then run in a later test against a different or missing Koin.

I'd rather not have every test class manage its own controllers, so I'm putting two shared helpers in the test package. buildActivity() sets up an AppCompatActivity and remembers its controller. stopApp() destroys every remembered activity (pause, stop, destroy), clears DownloadService's downloads, and idles the main looper while this test's Koin still exists. Only after that does it call stopKoin. The order matters: idling after stopKoin would just move the failure. In this file I swap both build sites for buildActivity(), make tearDown stopApp(), and drop the now-unused AppCompatActivity, Robolectric and stopKoin imports.

Every other test class that ends with stopKoin needs the same switch, whether or not it builds activities, because the download clearing and looper drain apply to all of them. Tests that start playback, like BoostedTracksScreenTest, also need the player stopped first, since stopApp doesn't touch it. This file doesn't play anything, so stopApp alone is enough here. To check the result, run the whole suite in one JVM in varying orders. The existing assertions, such as the album landing in the tapped room, should still pass.